The install prompt in the training app still picks its Polish or English text through a helper with an unclear name, p4.a_2.localized. Other training and plan screens use the same helper. This makes the code hard to read and to search. Translation lookups should go through a clearly named, shared text helper in the labels area, with the same behaviour everywhere. The user should still see the same prompt in the same language.

InstallPromptContent, when it is not skipping, builds its prompt by passing a long Polish sentence about installing the second EXAMPLESOFT app and a short English line about Moja Dieta to p4.a_2.localized. It then draws the result with TextKt.Text using the bodySmall typography. The only problem is the call target. The name p4.a_2 says nothing about what it does, and the same call appears in ScreenSlotContent, HomeScreenContent and ExerciseDetailContent. I want all of them to call app.labels.Texts.localized instead, keeping the Polish-first, English-second argument order. I am choosing a named class in a labels package over a local alias or wrapper per screen, because one shared name removes the odd reference everywhere at once. A per-screen wrapper would copy it around.

In this file I import app.labels.Texts, switch the call, and update the comment that names the helper. I also drop the stray blank line after the package declaration. The strings, the typography and the changed-flags skip check stay as they are. Other callers need the same edit, and I probably should search for any remaining p4.a_2 references before I remove or keep the old helper. A test should pin down that Texts.localized returns the Polish string under a Polish locale and the English one otherwise, so this prompt still shows the expected text.